The layout helper calls in MessageDialog use the older Ui factory names, while the other dialogs are moving to shorter names for vertical and horizontal layouts, footer rows and fixed-width buttons. Bring MessageDialog in line so it keeps building after the rename and reads like the rest of the UI code.

MessageDialog builds its content with Ui.createVertical for the outer content and the framed body, Ui.createRow for the footer row, and Ui.createMinSize to give the OK button a width of 120. The neighbouring dialogs AbandonDialog and TradeDialog already use Ui.vertical, Ui.horizontal and Ui.fixedWidth, so this dialog should follow. The swap is purely by name: vertical for createVertical, horizontal for createRow, fixedWidth for createMinSize. I should still check that fixedWidth really sizes a button the way createMinSize did, so the OK button stays at 120.

I'll leave the rest of the dialog alone. The calls to append2, addExpanding and Ui.footer stay as they are, even though the other dialogs are switching to add and buttonBar. The body variable is reused for the footer row, and that does not change either. Not every file uses the same new names, since FileSelectorPanel and CoinPurchasePageImpl pick different ones. Because of that, I need to confirm that Ui actually provides vertical(), horizontal() and fixedWidth(Element, int). A compile check plus opening the dialog and confirming the OK button's width and behaviour should be enough.